The cover loader is hard to read and review. Its density bucketing compares against bare numbers like 240, 160 and 120. Its API-level checks use raw integers like 27 and 28. A local whose job is to say "don't cache this bitmap" has a generic, meaningless name, and a Uri variable is named after the method that built it. I want the cover-loading code to say what it means, using the platform's named density and version constants and names that describe intent. Loading, bucketing, caching and API gating must behave exactly as they do today.

The loader builds a cache key from the cover size and a density bucket. It sets the bucket to 3 above 240 dpi, 2 above 160 and 1 above 120, and leaves it at 0 otherwise. Later it tries a document-provider archive only when `Build.VERSION.SDK_INT > 27`. It passes the first image source to `Collections2.decodeScaled` only when the SDK is at least 28. None of these numbers says what it stands for, so a reader has to remember that 240 is the hdpi density and that 27 and 28 are Android 8.1 and 9.

The other readability issue is the `BundleKeyProvider` created before loading. It is named `bundleKeyProvider`, which only repeats its type. Its real role is a flag: if a loader leaves its value at TRUE, the bitmap is not written to the cache file. I'm renaming it `noCache`, so the final check `!Objects.equals(noCache.value, Boolean.TRUE)` reads as what it does. For the same reason, the Uri built from the content Uri plus the size index becomes `coverUri` instead of `appendPath`.

I'm mapping the numbers onto framework constants instead of defining my own, because the values are exactly the platform's. `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` are 240, 160 and 120. `Build.VERSION_CODES.O_MR1` is 27 and `P` is 28. These are compile-time int constants, so they are inlined and the bytecode comparisons stay the same. The strict `>` and the `>=` stay exactly as they are; only the right-hand operand changes form. I'm also leaving the bucket comment, which says 320 gives 3, 200 gives 2, 160 gives 1 and 120 or less gives 0, because it still matches the boundaries. The only new import is `android.util.DisplayMetrics`.

The thing to get exactly right is the boundaries. 240 must still fall into bucket 2, not 3. 160 must still give 1, and 120 must still give 0. Likewise, API 27 must not try `DocumentZipFile`, while 28 must try it and must also get the extra source. Because the constants are inlined, running on older devices adds no runtime lookup. The project does need a compile SDK that defines `P`; other code already checks for API 33, so that is probably fine. The `(int)` truncation of the 4/3 height and the `Math.round` on the width stay as they are.

This is part of a broader sweep. `BookMetadata.loadCover` gets the same treatment: its parameters become `sizeIndex`, `path`, `noCache` and `unused`, and its `>= 28` check becomes `VERSION_CODES.P`. That keeps the two call paths consistent, since CoverLoader passes its `noCache` straight into `loadCover`. Elsewhere, raw SDK numbers, intent flags and shared-preference modes are being replaced by their named forms. I should check that no other caller of `loadCover` relies on the old parameter names in docs or comments. The `BundleKeyProvider.value` field itself keeps its name.

Since behaviour must not change, a test should pin down the things most likely to drift. First, the density-to-bucket mapping at 120, 121, 160, 161, 240 and 241 dpi, seen through the cache key. Second, the SDK gating at 27 versus 28, both for the archive fallback and for whether a first source is passed to `decodeScaled`. Third, that a loader setting the no-cache value to TRUE still prevents the cache file from being written, while a null or FALSE value still allows it.